The connectivity check in the no_internet screen uses vague local names like systemService, networkInfo and networkInfo2, which makes it hard to tell which variable is Wi-Fi and which is mobile. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

isNetworkAvailable gets the ConnectivityManager from the context and asks it for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It returns true when either one is non-null and connected. The logic is fine. The trouble is the names: systemService hides that the object is a ConnectivityManager, and networkInfo versus networkInfo2 tells nothing about which transport each one holds. I will rename them to connectivityManager, wifiInfo and mobileInfo. The calls, the null checks and the OR condition stay exactly the same.

I am not swapping in the newer NetworkCapabilities API or getActiveNetworkInfo here. Either would change behaviour on some devices, and this is meant to be a readability-only rename. The locals are private to the method, so no caller is affected. Other files in the change are probably doing similar cleanup and still need a look. A test should confirm the method still returns true when only Wi-Fi is connected, true when only mobile is, and false when both are null or disconnected.